The event listener tells each User about piston pushes and about mounting or dismounting through a generic state setter. That call does not say that it records the moment the event happened, so its intent is unclear. Calls should instead record a timestamp per event kind. The listener also needs a shared flag that other code can read to see that a piston is moving blocks.

Today the two piston handlers scan each moved block's AABBs after offsetting them by the piston direction. At the first one that intersects a player's box they call user.setState(1) and return from the whole handler. The vehicle enter and exit handlers set wasClimbing to true or false and then call setState(2). The name setState hides that these calls stamp when something happened, which later checks probably compare against. I am renaming the User method to markTime and keeping the same integer arguments, 1 for piston and 2 for vehicle. That way existing readers of those slots keep working and I don't need to rework the kinds into an enum.

I am also adding a public static pistonBusy field on EventListener. Nothing in this file sets it yet, so the piston or movement code elsewhere still needs a look to decide where it gets toggled. The User class has to expose markTime, and every other caller of setState needs updating. A test should check that a piston pushing into a player records kind 1, that mount and dismount record kind 2 and flip wasClimbing, and that only the first overlap counts.